The secp256r1 field arithmetic class does all of its multi-word work through local helper classes whose method names are single letters or otherwise unclear (Nat256.a, Nat256.s, NatShiftOps.w, NatMath.b, ByteUtil.n and so on). Nobody can tell by reading whether a call adds, compares, subtracts or inverts, so the modular reduction logic cannot be checked or maintained. Sibling field and point classes have the same problem. The class should use the standard Bouncy Castle raw arithmetic, with the same results for every operation, so the code is readable and consistent with its siblings.

Every public operation in this class sits on the unclear helpers. add calls Nat256.a and then Nat256.s against P before calling reduceOnce. addOne uses NatShiftOps.w with a length of 8. twice uses NatShiftOps.K(8, x, 0, z). fromBigInteger uses Nat256.p, Nat256.s and Nat256.I. invert goes through NatMath.b. multiply, square and squareN allocate with Nat256.k and work through Nat256.y or Nat256.F. The double-length accumulate uses Nat256.C, NatShiftOps.u and NatShiftOps.T with a length of 16 against PExt. negate and subtractModular use Nat256.H. The random generator fills words through ByteUtil.n and loops on NatShiftOps.B. The math is probably right, but the names hide what each call does.

The fix is to call org.bouncycastle.math.raw.Nat, Nat256, Mod and org.bouncycastle.util.Pack directly. I work out each helper from how it is used. A call that returns a carry and feeds reduceOnce is an add. A boolean test against P after the top-word guard is gte. The single-operand, length-8 call in addOne is inc. The call in twice that passes a zero carry-in is shiftUpBit. The length-16 test and correction against PExt are Nat.gte and Nat.subFrom. The random loop keeps going while the comparison returns 0, so that call is Nat.lessThan. I considered keeping the local classes and only renaming their methods. That would leave duplicated big-number code to maintain, so I use the library. The other field classes (Secp256Field, Secp224Field) and the projective point class move to the same APIs together with this one. The point class also changes its threeTimes guard from y.isOne() to y.isZero().

The guards stay the same. In add, addOne, twice, fromBigInteger and the final step of the reduction, the full comparison runs only when z[7] == -1, because P's top word is all ones. The accumulate keeps the (z[15] >>> 1) >= Integer.MAX_VALUE shortcut. The comment above that check explains that 0xFFFFFFFE and 0xFFFFFFFF both pass it. The short-circuit order also stays: a non-zero carry always triggers the correction, and gte runs only when there is no carry. negate keeps its zero branch, which subtracts P from P, so zero maps to zero and not to P. Before I settle on Mod.checkedModOddInverse, I still need to check that NatMath.b treated a zero input the same way, since the new name suggests it throws.

The byte order matters in the random generator. Pack.littleEndianToInt(tt, 0, z, 0, 8) fills word 0 from the lowest bytes. That only matches if the old ByteUtil.n did the same, and it should be checked, because a change in byte order would quietly change which values come out. The rejection bound stays strict: z must be below P.

This file needs no other changes beyond the imports and the renamed calls. Once every caller in the project uses the library, the local Nat256, NatShiftOps, NatMath and ByteUtil classes may become unused. Whether they can be deleted depends on the other files that use them, and those still need a look.

Tests should compare each operation with a BigInteger reference modulo P. They should cover inputs near the boundaries: P−1 plus 1, P−1 doubled, a sum that carries out of 256 bits, and fromBigInteger on values between P and 2^256. They should also check that negate of zero gives zero, that invert(x) multiplied by x gives one, and that squareN matches repeated squaring. For the random generator, tests should confirm that outputs stay below P and that a fixed seed gives the same output as before.